The analytics object no longer builds against the current versions of the classes it uses, and some of its output is wrong. Identify traits are written with key and value swapped, so "24.6.1" ends up as a key instead of the value of app_version, and the perks level and spend are affected the same way. The error-reporting callback cannot forward an error whose message is null. Tracking failures also need to be reportable under the name of the event that failed. Analytics should compile, record correct traits, and accept null error descriptions.

Several call sites in this object no longer match the types they talk to. `getGeneralMetricsData` passes `mSuperProperties` straight to `putAll`, but that field is nullable, so the call fails to type-check. The `emptyMap()` fallback for `mAdjustTracker.analyticsValues` has no element types to infer from. `setBookingState` reads `isInProgress`, `localCheckInTime` and `localCheckOutTime` as properties on `Booking`, and the connectivity branch reads `manager.networkType`, but these are methods there. I'll call `isInProgress()`, `getLocalCheckInTime()`, `getLocalCheckOutTime()` and `getNetworkType()` directly. I'm deliberately not adding property aliases on those classes. Aliases would touch more files, and `NetworkConnectivityManager` already needed a `@JvmName` trick just to expose `isConnectedToInternet` both ways. For the super properties I fall back to an empty typed map, which turns a null field into "nothing to add" instead of an error.

The traits block is a real data bug, not only a compile issue. `putValue` is called with the value first and the key second, for example `putValue("24.6.1", "app_version")`. The traits object probably takes the key first, so I'm putting the key first in all three calls. The `NullSafeProperties` companion work sorts out the key/value ordering of its own overloads. The metrics `put` calls such as `properties.put("underway", "state")` keep their value-then-key order here, and I'm leaving them alone. The perks values now come from `it.currentLevel!!.level` and `it.currentSpend`. The `!!` throws if a perks status has no current level, so I still need to check whether the code around identify handles that. If it doesn't, that should be tightened instead of assumed harmless.

`trackAppErrorEvent` takes a non-null `errorDescription`. `ErrorReportingCallback.onError` passes the event message, which can be null, and that callback now also has to return a Boolean to satisfy `OnErrorCallback`. Making the parameter nullable is the smallest fix. It still needs a look at how the description is put into the data: if it goes through `NullSafeProperties.put`, a null value just drops that pair, which is the right outcome for a missing description.

In `trackHandledException`, `notifyBugsnag(e)` is now the extension `e.notifyBugsnag()`. The Bugsnag helpers' lambdas were adjusted to return `true`, so the notification isn't suppressed. The excluded-cause check stays in front of that call and still returns early when the cause's class is in `EXCLUDED_EXCEPTION_CLASSES`.

I'm also adding `logException(event, e)`, which wraps the failure in an `AnalyticsException` carrying the event name and hands it to `trackHandledException`. Putting the wrapping in one place means the report names the event, and the excluded-class check runs against the original exception as the cause. That fits how `trackHandledException` already inspects `e.cause`. Whichever track methods catch and drop events should probably call this rather than report the raw exception. That still needs a look, as does confirming the `AnalyticsException` constructor takes these two arguments.

Tests should cover four things:
- Identify traits contain `app_version` mapped to "24.6.1", and the two perks keys map to the status values.
- `getGeneralMetricsData` succeeds when the super properties are null.
- `trackAppErrorEvent` accepts a null description.
- `logException` with a cause of an excluded class sends nothing to Bugsnag, while other causes are sent.

`setBookingState` also deserves a test for an in-progress booking, both before and after the end of the check-in day.